The money-summary model class and its nested types (ByMethod, Claim, Expense, Guest, Settlement, Transfer) are out of step with the project's shared serialization helpers. Their serializers call defaults and element helpers such as v() and q() on the plain structure encoder, and they point at lazy-initializer and companion types that the other models (EventDetail, Discovery, DoorEvent) no longer use. The class should build against the same helpers as the other models and encode exactly as it does now, so the event money screen keeps reading and writing the same data.

Today every serialize method in EventMoneyData opens a structure with encoder.beginStructure(descriptor) and uses the result directly. It then calls compositeEncoder.v() to ask whether defaults should be written and compositeEncoder.q(index, value, descriptor) for int elements. Those short names and that argument order are probably not part of the kotlinx CompositeEncoder interface; they belong to the project's own encoder type in unnamed. So the calls only resolve if the structure encoder is wrapped in that type. EventDetail, Discovery and DoorEvent already wrap it, passing the descriptor along, and this file needs to do the same.

The import list probably brings in the kotlinx CompositeEncoder under its simple name. I do not want to change what that name means for the rest of the file, so I use the fully qualified unnamed.CompositeEncoder at each site. That is noisier than swapping the import, but it keeps the change local and leaves no doubt about which type each local variable has. The wrap goes into all seven serialize methods: the top-level one, ByMethod, Claim, Expense, Guest, Settlement and Transfer. If I miss one, that method still calls v() or q() on the wrong type.

The lazy serializer arrays build their entries with CA0.a(2, new SerializerLambda(n)). The other models now use one shared initializer type, SerializerInitializer, keyed by an index. EventDetail uses indices 5 and 6 and Discovery uses 3 and 4. Here I keep the same indices: 8 to 12 for elements 14 to 18 of EventMoneyData, and 13 for element 6 (parties) of Expense. What I need to confirm is that SerializerInitializer maps 8 through 13 to the same list serializers the old lambda type produced. A shifted case would make the mismatch show up only at runtime, when those lists are encoded or decoded.

Several nested companions also move to the names the rest of the project now expects. ByMethod, Claim, Guest, Settlement and Transfer each get a new companion type. EventMoneyDataCompanion and ExpenseCompanion stay as they are. The companion classes themselves are defined elsewhere, and I still need to check that each new one offers whatever these classes call on Companion. The deserialize paths here probably also open a raw decoder, while the sibling models wrap theirs in CompositeDecoder. Those need a look so the decoding side matches.

None of this should change behaviour, so the edge cases are about keeping it. Fields are written only when v() asks for defaults or when the value differs from its default. ByMethod is skipped as element 13 when all four counts are zero. Guest.cardPaidCents keeps null and 0 apart. Transfer.from is written only when non-null or when defaults are requested. Claim and Settlement always write every element. The wrapper has to pass encodeStringElement and endStructure straight through to the wrapped encoder, or the output changes without any error.

A test should round-trip a fully populated EventMoneyData through JSON and compare the objects and the encoded string with a known-good value. It should encode an instance with all defaults and check which keys are left out, including element 13 when ByMethod is all zero. It should decode a payload that carries the lists at elements 14 to 18 and an Expense with parties, so the SerializerInitializer indices are exercised. It should also check that a Guest with cardPaidCents set to 0 and one with it set to null encode differently.